When it is not showing the loading row, LoadingDecoratorAdapter's onCreateViewHolder still takes the wrapped adapter's view holder through a generic RecyclerView.ViewHolder, null-checks it, casts it back and otherwise returns null. That is noise. It should simply hand back whatever the wrapped adapter creates.

For the loading view type, onCreateViewHolder builds a LoadingViewHolder from FragmentRequestLoadingLayoutBinding. For any other type it calls adapter.onCreateViewHolder and stores the result as a RecyclerView.ViewHolder. It then casts that back to BaseRecyclerViewListAdapter.BaseViewHolder when it is non-null and returns null otherwise. The null branch adds nothing, because returning a null innerVh gives the same result. The widening and re-narrowing also look unnecessary: the wrapped adapter is probably already typed so that its onCreateViewHolder returns a BaseViewHolder. I still need to confirm the declared type of the adapter field, because returning its result directly only compiles if that holds.

The fix is to return adapter.onCreateViewHolder(parent, viewType) directly. After that, the RecyclerView import is unused in this file and can go. Behaviour should stay the same, including passing through a null holder from the wrapped adapter. A test should check two things: non-loading view types return the exact instance the wrapped adapter creates, and the loading type still produces a LoadingViewHolder.